Toast calls in the exchange handler go through the overloaded `ToastUtil.showToast`, both for resource IDs and for server-supplied text. Other handlers use different entry points for the same short toasts. The handlers should share one consistent, explicit set of toast calls so that resource-ID and raw-text messages can't be confused.

In `ExchangeHandler`, three cases show toasts. Case 12288 shows `R.string.buy_succ` and 12290 shows `R.string.buy_fail`, both through `showToast` with a resource ID. The rejection case shows `buyFailMsg` through the same name, but with a String. That text comes from the server and falls back to `getString(R.string.buy_fail)` when it is empty. Overloading one name on int and String only works as long as each caller's argument type is right. Other callers currently use `show` or `showToast`. I'm moving all of them onto an explicit pair: `showShortToast` for resource IDs and `showShortToastText` for literal or runtime text. This keeps the method name honest about what it is given.

I'm not touching the handler logic. The medium check, the empty-string fallback and the `msg.arg1 == 1` call to `ExchangePlaylistDialog.updateCount` all stay as they are. The same migration is being made in the other handlers and callbacks. Any other remaining `showToast` or `show` callers in the project still need a check. A test should confirm that each case shows the same message as before, including the fallback text when the server message is empty.